The overlay button content class in app.stream.ui, and the other composable lambdas around it, use the project's own two-argument function interface and its own "unit" value. They should use Kotlin's standard function types and Unit, so these lambdas fit anywhere a plain Kotlin function is expected.

Today f_2 implements n4.e_2 through its method f(obj, changedObj). It casts the first argument to the composer N.o_2 and the second to an int. If composer.O(changed & 1, (changed & 3) != 2) passes, it draws the icon and its label. Otherwise it calls composer.R(). In both cases it returns Y3.z_2.a. What those odd names mean is unclear from here. Any caller that expects Kotlin's Function2 cannot take this class without an adapter. So I make f_2 implement kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE. The body stays as it is.

I could keep n4.e_2 and add a bridge. That would only leave two parallel function-type families, so I migrate all the sibling lambdas the same way: y_2, U_2, c_2, LabelUpdater, and V_2 with Function3. Their n4.a_2 and n4.c_2 callback fields become Function0 and Function1. Any callers that still invoke f or a, or that compare against Y3.z_2.a, need a look. A test should check that invoke returns Unit.INSTANCE on both the draw path and the skip path.